The small video detail fragment no longer fits the slide callback contract: its swipe checks use the old per-direction names, and it never reports whether sliding is locked. It should answer the current contract, including lock state, so gestures are blocked when they should be.

Today the fragment overrides canSwipeUp, canSwipeDown, canSwipeRight and canSwipeLeft, and each one simply delegates to the matching SlideConditions check with the fragment as argument. The bubble surface fragment's SlideListener now uses onSwipeLeft, onSwipeRight, onSwipeUp, onSwipeDown and isLocked, where onSlideEnd used to be. So the shared callback contract has probably been renamed the same way. If it has, the old @Override methods here no longer match anything, and nothing tells the gesture handler about the lock state.

I am renaming the four methods to onSwipeUp, onSwipeDown, onSwipeRight and onSwipeLeft and keeping their bodies, so each direction still goes to the same condition. I am also adding isLocked, which delegates to SlideConditions.canLock(this) as the bubble fragment's listener does. I could keep the old names next to the new ones, but that leaves dead duplicates. I still need to check that SlideConditions.canLock accepts this fragment type and that no caller still uses the old names. A test should check that each direction maps to its own SlideConditions check without being swapped, and that isLocked returns exactly what canLock returns.